In the click handler that computes the panel count, the variable holding the typed panel rating is named `amperages`. The value is really a wattage, and it is later sent on as "solarWattKey". Rename it so the name matches what it holds and readers are not misled about the units.

Right now the handler reads the user's panel rating from the input field with Double.parseDouble into a local called `amperages`. It divides `solarInput` by that value and rounds up with Math.ceil to get `panelCount`. It also truncates the value to an int and puts it in the intent under "solarWattKey". The comments already describe it as a watt rating, for example "a fraction of a watt" and "for example 250". So the only thing wrong is the name, and it suggests amps in a calculation that is about watts. Nothing in the arithmetic is incorrect.

I'll rename the local to `panelWatt` and update its three uses: the parse, the division and the int cast. Behaviour stays the same, including the ceil rounding and the truncation before putExtra. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that panelCount and the "solarWattKey" extra come out unchanged for the same input.